Dialog fragments across the app are created through several different `DialogFactory` classes that live in different packages. Their entry points also have different names: `createDialog`, `create`, `newDialog` and `createDialogFragmentWithListener`. In this barracks recruit/upgrade view, the unit-info dialog and the two construction-requirements dialogs still go through `lib.game.android.core.ui.dialog.DialogFactory`. We want every call site to use the one shared dialog-creation helper in `app.animation.flash.AppUtils`, so there is a single place that builds dialogs with arguments and a result listener. The dialogs should look and behave exactly as they do now.

Right now `BaseRecruitUpgradeView` builds three dialogs through `DialogFactory.createDialogFragmentWithListener`. The first is a `UnitInfoDialog` with a null listener. The view then sets it as `unitInfoDismissListener` and adds a `RecruitDismissListener` to `onDismissListeners`. The other two are `ConstructionRequirementsFragment` dialogs, one for missing wood/iron and one that also sets `missing_as_negative`. Both get a `RecruitResultListener(this)`. The problem is not a visible bug. It is that this file and many others each import their own `DialogFactory` variant, and those variants come from differently named packages with differently named methods. That makes it hard to reason about how dialogs are created or to change it in one place.

The fix is to call `app.animation.flash.AppUtils.createDialogFragmentWithListener` with the same class, bundle and listener arguments, and drop the `DialogFactory` import. This file already imports `app.ui.helpers.AppUtils` for `getObjectClassName`, so I can't import the flash `AppUtils` under the same simple name. Aliasing it would hide which helper is meant. So I use the fully qualified name at each call site, the same way the other files that also use the ui-helpers `AppUtils` do.

The generic return type has to still come back as the concrete fragment class. The explicit `UnitInfoDialog` declaration and the later `unitInfoDismissListener` and `onDismissListeners` assignments depend on that. The null-listener case has to be accepted, since Kotlin will complain if the helper's listener parameter isn't nullable. Bundle keys, dialog tags and the null check on `getFragmentManager()` all stay as they are. Other files that call `createDialog`, `create` or `newDialog` move to the same helper in the same change. `PrivacyFragment`'s bundle-and-listener `createDialog` moves to the `AppUtils` counterpart.

A test should open each of the three dialogs from this view. It should check that each one is the expected fragment type and receives the same bundle contents. It should also check that dismissing the unit-info dialog still reaches both the view and the `RecruitDismissListener`, and that a result from a requirements dialog still reaches `RecruitResultListener`.